The settings dialogs refer to their strings, titles and drawables by bare numeric resource IDs such as 2131951761 or 2131951763. Nobody reading the code can tell which text a dialog shows without looking the number up. Any regeneration of the resource table can also silently point these calls at the wrong string. The custom calendar days dialog and its sibling settings dialogs should refer to their resources by name. Behaviour stays the same. The goal is that the code can be read and maintained.

In CustomCalendarDaysDialog, each numeric day choice is labelled by formatString with a hard-coded integer ID. The two seven-day entries, one with a moving start (FALSE) and one with a fixed start (TRUE), use getString with two more literal integers. The AlertDialog title is a fourth. These literals are opaque. They only work as long as the generated R class keeps assigning the same values, and nothing checks that a given number still names a string at all. That is the whole problem: nothing is broken at runtime today, but the code is fragile and hard to review.

I'll replace each literal with a named R.string reference. The names are custom_days_format, custom_days_week, custom_days_week_fixed and custom_days_title, and they describe what each string is for. I want named constants, not a local lookup or comments next to the numbers, because then aapt and the compiler check the link. A missing or renamed resource becomes a build error rather than a wrong label.

The choice keys stay as they are. The preselection pair built from numberOfDays and startFixed, the SettingsAction(15) callback, and the OK button with no listener also stay untouched. The same treatment applies to MonthScrollTypeDialog, GoogleCalendarSyncDialog, ThemeColorDialog, AppIconPickerDialog (including its drawable bg_icon_frame and its cancel button) and WeekStartDialog. I need to confirm that the strings resource file declares every one of these names, and that each maps to the resource the old number pointed to. The format string must still take one integer argument. Because the work is a pure mapping, a test should open each dialog and assert on the rendered title and choice labels, for example the formatted day count and the two seven-day labels.